The GDT reward video adapter uses names that hide their meaning. The boolean set when the configured type equals 1000 is called `targetChannel`, yet the sibling GDT adapters treat this same condition as the switch for the download-confirm prompt. The second `show` argument is called `appkey` although it carries the third-party position id. Other names are vague too, such as `event` for a report builder and `arg0` for the reward map. Please rename these to match the sibling adapters, without changing any behaviour.

Today the adapter parses the config type. When the type is non-blank and all digits, it sets `targetChannel` to whether the value equals 1000. A blank or non-numeric type leaves the earlier value in place. The static `isTargetChannel(owner)` returns that field, and other code probably reads it to decide whether the download confirm listener is attached. The sibling interstitial adapter is being moved to `showDownloadConfirm` for this flag, with the same meaning. I rename the field here to match. I also rename the `show` parameter to `thirdPartyPosId`, the builder in `reportEvent` to `builder`, and the `onReward` argument to `map`, so the GDT adapters read the same way.

I keep the name of the public static `isTargetChannel` accessor and only change what it returns. It is a public entry point and may be called from other classes. Renaming it would spread this cleanup to call sites I still need to check, so that can come as a separate step. The parameter renames are purely local. Java parameter names have no effect on overriding, so `show` still overrides `AdProvider` and `onReward` still implements `RewardVideoADListener`.

Nothing should behave differently afterwards. A type of "1000" sets the flag to true. Any other all-digit type that parses to an int other than 1000 sets it to false, and one too large for int makes parseInt throw. A blank or non-digit type leaves the flag as it was. `reportEvent` still sends an empty placement id for actions "03" and "04", and the current `placementId` for every other action. It keeps the same tp block id, app id and SDK version string. A test should cover those config cases through `isTargetChannel`, and check the placement id in reports for "03", "04" and one other action. Before finishing, I will search for any remaining references to `targetChannel` that need to follow the rename.